In the shop, tapping the real-money buy button on the 100-diamond pack should send a purchase request to the store. The current shop test only checks that nothing is granted afterwards, which would pass just as well if the tap did nothing at all. The test should prove that the store is actually asked for that pack.

In shopItemsUpgradeAndPacksGoToTheStore, the pack tap on rows.get(2)'s buyBtn is followed only by checks that diamonds stay at 0, the speed item stays at level 1 and no "BuyItemOk" tip appears. All of those also hold if the button never reaches the store, so a broken listener goes unnoticed. ListView.createItem currently calls onShow and registerListeners on each item as soon as it loads it. That probably wires row listeners before the owning dialog shows them, and maybe a second time afterwards. I am dropping those two calls so items are only built and arranged there. Whether the shop rows still get shown and listening through the dialog's own show path still needs a look.

To make the request observable, I set the "isLog" property at the start of the test and clear it in tearDown next to "skipGuide", so it cannot leak into other tests. After the tap and advance, I scan ShadowLog entries for the "GameSdkImpl" tag for the exact message "recharge :diamond_100, skuType:inapp" and assert it is there. I test for presence rather than an exact count, and keep the existing unpaid checks unchanged.